The news screen tests only cover the case where the article loads successfully. Nothing checks what a user sees when the article request comes back with a GraphQL error, or whether they can recover from it. We want a test that opens a news item whose request fails and confirms three things: the error state is shown, the list stays empty, and the progress indicator is hidden. Tapping refresh in the error state should then ask for the article again and show it. Without this test, a regression in error handling or retry would go unnoticed.

Right now the test's fake gateway answers every non-Vote request with the canned article JSON. It decides this by checking whether the request body contains the Vote operation name. The `openNews` helper builds `NewsActivity` through the `LoginRouter` intent and checks that the hosted fragment is a `NewsFragment`. It then grabs `rvNews` and waits until the adapter has items. Because of that, no test can make the article request fail, and no test can reach the fragment's view without also waiting for content.

I need the article response to be switchable per test, so I'll turn it into a mutable field, `articleAnswer`. It starts out as `article`, so existing tests behave exactly as before. The failing test sets it to a GraphQL error payload before opening the screen, then switches it back to `article` before pressing refresh, so the second request succeeds. I'm keeping this inside the interceptor rather than adding a second gateway, because the setup already lives in `cannedGateway` and one field is the smallest change.

I also need to get at the screen without waiting for list items, since on failure those never arrive. I'll split `openNews` in two. A new `openScreen` returns the fragment's root view. `openNews` calls it and keeps its existing wait on the adapter. The new test waits until `zeroLayout` becomes visible, then asserts the adapter count is 0 and that `progress` is GONE. That makes sure a spinner isn't left showing over the error. Next it clicks `btnRefresh` inside the error layout, waits for items, and asserts the error layout is GONE again.

To prove the refresh really fired a new request, rather than the screen reusing some cached result, I count the recorded request bodies that contain the `n2` id and expect exactly 2. This relies on `sentBodies` only holding requests made during this test. It is probably reset for each test instance, but I should check that. The count also assumes the error response doesn't trigger any automatic retry in the client. If it did, the count would go above 2, so this assertion pins down that behaviour too. The `zeroLayout`, `progress` and `btnRefresh` ids need to exist in the fragment layout as named; I'll confirm that before relying on them.